In the browse screen's filter drawer, picking a brand and then tapping a category on and off again loses the brand choice. After confirming, the product list ignores the brand. A user who toggles a category by mistake should still see only that brand's bags. This needs a regression test so the drawer keeps the brand choice after a category is toggled.

The scenario is this. On BagSelectItemFragment the user opens the drawer through tv_filter, and the groups list uses a ConditionAdapter. Row 0 is the brand grid. The user taps its third entry. Row 1 is the category group, labelled "类别". The user taps one category twice, so it ends up unselected, then presses "确定". Toggling a category probably rebuilds or resets the shared selection state. The brand picked earlier is then dropped, and the list falls back to the unfiltered RENT results. I'm adding a test that drives exactly that flow. The fix itself lives in the drawer's selection handling, which still needs a closer look. Only the test goes in this file.

The test finds the drawer by searching the decor view for a RecyclerView whose adapter is a ConditionAdapter. I do this because the drawer may not be a child of the fragment's view. It waits on that with waitUntil. I check the category group's text first so the test fails clearly if the group order changes. The confirm button is found by its text under the groups' parent. The final check reuses waitForProducts and expects exactly "复古马鞍包" and "链条斜挎包". This pins down that the brand filter survives and that the toggled-off category adds no extra narrowing.